The creators in the ads and auth code each read safe-parcel data through their own local helper classes, and those helpers are not uniform: ads uses ParcelFieldReader with checkEnd, while auth uses ParcelReader with ensureAtEnd. Move all of them onto the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel, so that every parcel is read the same way.

Right now IntPairCreator reads its header with ParcelFieldReader.readHeader, which returns the end position. It loops over field headers and switches on the low 16 bits. Ids 0x01 and 0x02 are read with readInt, any other id goes to skipField, and checkEnd runs after the loop. The auth creators follow the same pattern but call a separately named ParcelReader. The logic matches across these classes and only the helper names differ. I am replacing the helpers with the shared SafeParcelReader and its matching methods: validateObjectHeader, readInt, skipUnknownField, ensureAtEnd, and createString for strings. I am not writing yet another wrapper. Doing this lets the local helper classes be deleted later, but I still need to search for other callers of them before I remove anything.

The parsing behaviour has to stay the same. Fields that are absent stay 0, unknown ids are skipped, and the end check runs after the loop. A test should build a parcel that carries ids 1 and 2 plus an unknown id and check that IntPair comes back with the right values. It should also cover a parcel that is missing a field, and check that ensureAtEnd still rejects a length that does not match.